Across several activities and adapters, the code carries redundant constructs that static analysis flags. Examples are a cast of an int that is already an int, and a value stored in a local only to be returned on the next line. Remove these so the warnings go away and the code reads cleanly, with no change in behaviour.

In this file, the dialog setup assigns lp.width from display.getWidth() wrapped in an (int) cast, but getWidth() already returns an int, so the cast does nothing. formatTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", puts the formatted string into a local named time, and returns that local at once. I'll drop the cast and return format.format(date) directly. Both are pure simplifications: the width and the formatted string stay the same.

The same cleanup runs through other classes. There are more single-use locals returned right away, String.valueOf around values that are already Strings before they go into new BigDecimal, and (String) casts on SPUtils.getString results. I'm deliberately leaving alone the odd logic nearby, like taking only the first character of a year string, since that is a separate concern. No new test is needed beyond checking that the project still compiles and formatTime's output is unchanged.